FetchLeaveRequestsTask calls its HTTP response and event-bus objects through unclear short names: mm.r_2 with e() and a(), and im.c.d().n(...). It is hard to read and hard to maintain. The wanted outcome is the same behaviour written against the named Retrofit response and EventBus APIs, matching the other task classes being moved over alongside it.

Right now apiCall executes fetchAllLeaveRequests and gets back an mm.r_2<LeaveStatus>. It checks success with e(), reads the body with a(), and posts a StatusResult through im.c.d().n(...). It posts true with the body on success. On an unsuccessful response or any exception it posts false with whatever leaveRequests holds. From how the sibling tasks use them, these names line up with Retrofit's Response and its isSuccessful() and body(), and with greenrobot's EventBus.getDefault().post(...). I am changing those tasks the same way, so I will do the same here: use the fully qualified retrofit2.Response in the declaration, and import org.greenrobot.eventbus.EventBus.

I am changing names only, not control flow. Every path still posts exactly one StatusResult. A failure event still carries leaveRequests as it stands, which is probably null, and the exception path still logs through AppLogger after it posts. A test should check that success posts StatusResult(true, body) and returns true. It should also check that a non-2xx response or a thrown exception posts StatusResult(false, …) once.